Node overrides equals but not hashCode. Two equal nodes can therefore hash differently and behave wrongly in a HashSet or as map keys. Comparing a node whose absolute path or name is null also throws a NullPointerException instead of returning false. Equality and hashing should agree, and null fields should be handled.

Right now Node.equals compares absolutePath and name by calling getAbsolutePath().equals and getName().equals on the argument. If the other node has a null path or name, that call throws a NullPointerException instead of giving an answer. The class also keeps Object's identity hashCode, so two nodes that equals treats as the same usually land in different buckets. The class already imports HashSet, and a hashed collection of nodes breaks because of this once it holds two distinct nodes that equals treats as the same. Property has the same pair of faults on nodeId and key, so I am fixing both classes in the same way.

I will switch the comparisons to Objects.equals, which treats two nulls as equal and null against a value as unequal. I will add a hashCode built with Objects.hash over exactly absolutePath and name. Keeping it to the fields equals uses matters: folding in id or type would break the hashCode contract, because the existing tests treat copies with a changed id or type as equal.

The tests should check that a copy with a null absolute path is unequal and does not throw. They should also check that a set of two equal properties holds one element, and that a property with a null nodeId is unequal.